In ValidateGuarantorOTPActivity, onCreate wraps every view it takes from the generated binding in an explicit cast: the root to ConstraintLayout, closeImage to ImageView, and errorText, titleText, optionText and actionText to TextView. The binding fields probably already have those types, so the casts are noise that hides what the code does. They should go without changing behaviour, in line with the other OTP activities being tidied the same way.

Right now onCreate inflates TicketDetailActivityBinding and passes a ConstraintLayout cast of binding.root to setContentView. It then casts closeImage to ImageView to attach a GuarantorOtpClickListener with code 0. It casts errorText to set it INVISIBLE, titleText to set the loan-details title, and optionText and actionText to attach listeners with codes 1 and 2. Generated binding fields are typed after their layout views, so I expect each cast to name the type the field already has. I still need to check the generated class to confirm that. If a field's declared type turns out to be a plain View, dropping the cast would break setText on titleText, and the compiler would catch it.

The change itself is only dropping the casts. Adding local variables or helpers would add lines for no gain, and the sibling activities are being cleaned the same way. The listener codes, the visibility, the title text, and the loanApplicationRef read (still possibly null) all stay the same. The project compiling is the main test. A light UI check that the close, option and action clicks reach the right listener codes would guard against wiring slips.